The string literals for the APL namespace, the "RenderedDocumentState" context name, the shopping presentation token and similar identifiers are typed out again in many classes. Any drift between the copies breaks the context and event calls without warning. Each value should live in one shared place and be referenced from there.

APLDeviceContextManager uses the literal "RenderedDocumentState" twice. It passes it to removeDeviceContext to clear old state, and then to contextClient.addDeviceContext together with CONTEXT_NAME. EndAdsMessageHandler removes the same context by spelling out both "Alexa.Presentation.APL" and "RenderedDocumentState" itself. The remove and the add only cancel each other out because the strings match exactly, and nothing enforces that. I am moving these values into com.amazon.iadscore.common.Constants alongside the presentation token, the shopping skill id and the UserEvent name. A per-class constant would only fix one class, and the same values are repeated across several. In this class I am leaving CONTEXT_NAME alone and only replacing the context name literal.

The risk is typing a constant's value wrong. A test should check that the add and remove calls in APLDeviceContextManager, and the removal in EndAdsMessageHandler, still use "Alexa.Presentation.APL" and "RenderedDocumentState" exactly as before. Other callers that still hold these literals probably need the same treatment, and I should look for them.